The push-marketing consent toasts in OSettingViewModel are each guarded by a `mContext != null` check, even though `mContext` is probably never null at that point. The redundant guard clutters the code and likely triggers compiler warnings. The toasts should simply show, with no change in behaviour.

When the `set_push_marketing` flag is set, the registration callback shows a toast. It uses `toast_push_agree` when `rcvPush` is "Y" and `toast_push_degree` otherwise. It then clears the flag. Each `Toast.makeText` call is wrapped in `if (mContext != null)`. Inside that same branch, `mContext.getString(...)` is called with no safe-call or `!!`. That suggests `mContext` is declared non-nullable, so the check is always true and only adds noise. I still need to look at the declaration to confirm this.

I'm dropping the guard rather than turning it into `mContext?.let`. A safe-call on a non-null type would just swap one redundant construct for another. This fits the same cleanup happening in other files, such as removing needless `!!` on `prefs`, `utils` and `dialog` and inlining throwaway locals. If `mContext` does turn out to be nullable, this won't compile, and that would be the right signal. A test only needs to pin down that the correct toast string appears for "Y" and for other values, and that the flag still gets cleared.